The use-case classes, including the eSewa remittance interactor, call RxJava operators by short names like `.O`, `.y`, `.R`, `.d0`, `.l` and `.I`. These names are not the operators of the `io.reactivex` API that the files import, so the code fails to build against that library and is very hard to read. Every such call should use the standard RxJava 2 operator names instead. The emitted values must not change: the same sort orders, the same fallbacks on error, the same maps, and the same refresh after a successful payment.

Each list pipeline in EsewaRemitUc follows the same pattern. It takes a list from mEsewaRemitRepo, optionally turns a failure into an empty list, and flattens the list into single items. It then sorts them with a two-argument comparator (bankName, value, districtName or reason), gathers them back into one list, converts that result back to an Observable, and maps it into the returned structure. Bank branches also have their branchList sorted in place. The other pipelines build a LinkedHashMap, and esewaRemitLocation also fills the NRB name map. esewaRemitPayment maps the ApiModel and calls mBankAccountUc.refresh() when isSuccess is true. All of this is written with short method names that the imported io.reactivex.Observable does not provide under those names. The short names are the whole problem: the logic itself looks sound.

The lambda shapes make the mapping clear. `.O { emptyList() }` returns a fallback value, so it is onErrorReturn. `.y { Observable.F(it) }` returns an Observable built from a collection, so it is flatMap with fromIterable. `.R { o1, o2 -> ... }` compares two items, so it is sorted with a Comparator. `.d0()` then `.l()` is toList followed by toObservable, because toList gives a Single and the function signatures return Observable. `.I` is map. The same mapping holds in the other use cases I am touching. In AppointmentUc and LoanAccountUc, `.Y(Schedulers.c())` becomes subscribeOn(Schedulers.io()), `.V` becomes subscribe, `.d` on a subject becomes onNext, `m0` becomes zip, `H` becomes just and `r0` becomes create. Where a file imports a type under an odd name such as l_2 or a_2, I keep that local name as an import alias of Observable or BehaviorSubject. That keeps the call sites stable while the import resolves to the real type.

I could define Kotlin extension functions with the short names that forward to the real operators. That would be a smaller edit, but it hides the actual API and keeps the code unreadable. I could also merge toList().toObservable() into a different operator. I am doing a plain rename so behavior is provably the same, and I will not restructure any pipeline.

Some edge cases need care. onErrorReturn sits before flatMap, so it only catches repository failures, not errors raised inside the later map. An empty list from the fallback still goes through toList as one empty emission. So the bank-branch map step still runs and skips map building, and the comment in neaCounters about an empty map holds. esewaRemitLocation has no error fallback now, and this rename does not add one. LinkedHashMap insertion order must still follow the sort, and duplicate keys must still keep the last entry. Because this is a rename, none of these behaviors should move.

Tests should cover these points. Each map comes out in comparator order. A repository error on branches, ID types and purposes gives an empty result rather than an error. Duplicate values or codes keep the last label. Refresh runs only when a payment succeeds. An error from esewaRemitLocation still reaches the subscriber as before. Above all, the module has to compile against RxJava 2, and the other files that still use the short names need the same treatment.